The maps settings dialog saves the brightness preference using a hardcoded preferences file name, a hardcoded key string and a bare 0 for the mode. Other parts of the app refer to the same file through shared constants. If any of these literals drift apart, settings get silently split or lost. The dialog should use the same shared names as the rest of the app and state the private mode explicitly.

In MapsSettingsDialogFragment's progress listener, every step opens getSharedPreferences("rainalert_eu_settings", 0), writes the inverted value (100 - progress) under "gmapsBrightness", commits synchronously and then notifies BrightnessChangedListener. MapsFragment and GoogleCloudMessagingManager already open the file through Constants.SETTINGS. So the only thing tying this dialog to the same file is a duplicated string. A typo there, or in the key that the map reader uses, would make brightness changes quietly disappear.

I'll switch to Constants.SETTINGS and a Constants.SETTINGS_GMAPS_BRIGHTNESS key, and use Context.MODE_PRIVATE, which is 0, so stored data and behaviour stay the same. That needs an android.content.Context import. I should check whether Constants is already imported here. The new constants must hold exactly the old strings, or existing users lose their saved brightness. I'll also check that whatever reads brightness uses the same constant. The map-type dialog gets the same treatment. A test should check that moving the bar to 81 stores 19 under the old key name in the old file.